The list-loading callbacks in the tucao screens (the popular and newest theme lists, the rank lists, "more tucao" and my comments and favourites) name their two inputs `paramObject` and `paramBoolean`. Those names don't say that one is the page of items returned and the other is the success flag, so the refresh, load-more and caching logic is hard to read and easy to misread. The callbacks should use names that say what each value is. The comments that refer to the old names should be updated too. Loading, caching and end-of-list behaviour must not change.

In this fragment the popular and newest theme lists each pass an anonymous BaseManager.DataCallback<List<BaseThemeTCBean>> whose processData receives `paramObject` and `paramBoolean`. The callback stops the refresh and load-more indicators and checks that the list is non-null and non-empty. It then either appends the page or clears and refills the list, and it writes the items to `table_themepopular` or `table_themenew` on a worker thread. The end-of-data check combines `refresh.equals("false")`, the boolean and an empty page. None of this logic is wrong for the purpose of this task. The trouble is that a reader has to keep in mind that `paramObject` is the page and `paramBoolean` is the success flag. That matters most in conditions like `refresh.equals("false") && paramBoolean && paramObject.size() == 0`, where the meaning is the whole point.

I'm renaming the two parameters to `data` and `success` in every implementation of processData for these list callbacks. That covers this fragment, RankFragment, MoreTucaoActivity and MyTuCaoFragment, plus whatever other callers turn up when I search the project. One alternative is to pull the repeated append, cache and end-of-list pattern into a shared helper, since the popular and newest callbacks are nearly identical. That would change control flow and risk subtle differences, such as the newest callback adding items before it branches. This task is about readability only. Another option is to change the DataCallback interface itself. Java doesn't tie implementors to the interface's parameter names, so renaming the implementations is enough. Whether the interface declaration also gets clearer names still needs a look.

Each body in this fragment uses the list parameter inside the anonymous Runnable that writes to the database. That capture keeps working after the rename, because nothing reassigns the parameter. I need to make sure no field or local named `data` or `success` is in scope in any of these classes. A same-named field would now be shadowed inside the callback, and any code that meant the field would quietly start using the parameter. In this fragment the callback bodies only use the list fields, the XListViews, the adapters, `refresh` and the start-time fields, so the new names shouldn't collide. I'll still scan each class.

Comments need the same care as code. In the newest callback, a comment says the refresh branch leaves the list "holding only paramObject". With the rename that wording would point at nothing, so I'll describe it as the page received. The other comments in these files talk about pages, caches and load-more rather than the parameter names, so they can stay as they are. The Chinese comments in MyTuCaoFragment don't name the parameters either.

All uses have to move together: the null and size checks, both addAll calls, the size bound in each insert loop, each get(i), and the end-of-data condition. If I miss one it won't compile, because the old name would no longer resolve. That gives a cheap completeness check. After the edit, no `paramObject` or `paramBoolean` should be left in any processData implementation.

No test needs new assertions, since behaviour must stay the same. A clean compile of every touched class is the main guard. After that I'll run a manual pass over each list: pull to refresh, load more until the end, and confirm the toast and the disabled load-more still appear where they did before. I'll also relaunch with the cached tables to check that the rows written on the worker threads are intact.